The local search screen has a query field and a result list, but no way to narrow a search to one kind of result, such as albums. Users want filter chips that rerun the current query under the chosen filter, with that search still saved in the search history.

Today the local search block emits a TextField tied to `ui.query` and then hands `ui.results.value` to the results list, with swipe-to-remove and a selected-item state. Nothing lets a user pick a category. I want one FilterChip per `SearchFilter` value, each carrying an action that searches the current query again with that filter. The existing `ActionRunnable` already switches on a kind code, so I'll reuse kind 8 instead of writing a new lambda class. Kind 8 probably still needs to be written or checked, since it has to run the search with the filter and not only change the filter. Its arguments are the platform view read through `w.l(n0_2.f)`, the option, a remembered `StateBox` seeded from `ui.filter`, and `ui`.

Remembering the box keyed on `w` keeps the filter across recompositions. A test should start local search with the query "light", invoke the Albums chip's Action0, and wait until `ui.model` becomes a `SearchAlbumsResult`. It should then check that the album titles equal exactly "First Light", and that the search history holds only "light", so a chip search is recorded once.